Each job test class keeps its own private copies of the same small helpers: getting the application, waiting for the app to open a screen, typing into and reading fields, waiting for toasts, advancing the main looper clock. The copies have drifted apart in names and behaviour: one class calls it `set`, another `type`, and there are several slightly different waits. That makes the tests harder to read and to keep in step. The login job tests should use one shared set of helpers from the common test base, with the same behaviour as the other job tests, and should read as short user steps.

Right now the login job test class defines its own `app()`, `opened(Class)`, `tip`, `type`, `tapLogin` and `text`. It also talks to Robolectric directly in several places. It calls `shadowOf(Looper.getMainLooper()).idleFor(n, TimeUnit.SECONDS)` to let the splash delay or the one-minute resend lockout pass. It calls `shadowOf(app()).getNextStartedActivity()` to check that no screen was opened. The settings and news test classes have their own versions of the same ideas: a `set` for typing, an `await` that idles in 50 ms steps, and their own sign-in routines. The base class `AppTest` already has `start`, `next` and `waitUntil`, so it is the natural home for the rest.

I'm moving the shared pieces into `AppTest`. These are `app()`, a `nextIntent()` that takes the next started activity off the shadow's list, and `opened` in two forms, one taking a `Predicate<Intent>` and one taking a class. `next()` becomes a thin wrapper over `nextIntent()` plus a new `start(Intent)`. Once the base has these, the login test's private copies go away. Its raw looper calls become an `idle(ms)` helper, and its raw `getNextStartedActivity()` checks become `nextIntent()`. The `Looper`, `TimeUnit`, `TextView`, `Intent`, `RuntimeEnvironment`, `Application` and `assertNotNull` imports drop out with them. `type`, `text`, `tip` and the login tap probably end up in the base too, since the other classes now call `type` and `text` without defining them. I still need to check that every call in this class resolves to a base method with the same signature.

I could instead keep the per-class helpers and only rename them to match. But the other job classes are dropping their own copies at the same time, so one place is the better fix. `idle(ms)` in milliseconds reads cleaner at the call sites than a `Duration` or `TimeUnit` pair. The millisecond values keep the same times: 3000 for the splash, and 59000 then 1000 for the resend button.

One behaviour difference in `opened` needs care. The old private version drained every started intent and kept the last match. The base version stops at the first match and leaves later intents queued. It also fails through `assertTrue(waitUntil(...))` instead of `assertNotNull` with a named message. In job 1 I call `opened(LoginActivity.class)`, then start the splash again and expect `UnlockGesturePasswordActivity`. Any intents left over from the first run could now still be queued. The new `opened` skips over non-matching ones, so that should be fine. The failure message is less specific, which I accept.

The `assertNull(nextIntent())` checks are the same as before: after the tour closes and the login screen starts, and after a short pause-and-resume in settings. Both only pass if nothing was queued earlier. So the earlier `opened` calls in those tests must not leave stray intents behind. With the first-match behaviour that is worth a look.

The tests themselves pin the behaviour down. Job 1 waits through the 3-second splash and lands on login, or on unlock when a user with status 1 is stored. The resend button stays disabled after 59 seconds and comes back after one more second. A short background pause opens nothing, while a pause longer than `Constants.LOCKTIME` locks. All of these should pass unchanged against the shared helpers, which shows the move kept the behaviour.